Every screen with a load-more list, the live show fragment among them, drives the footer by calling setLoadState on the load-more wrapper adapter with bare numbers: 1 for loading, 2 for loaded, and 3 for nothing more to load. Readers have to know what each digit means, and a wrong digit compiles without any warning. The adapter already has named constants for these states. The callers should use those names so the footer logic reads clearly and stays tied to the adapter's definitions. Nothing visible to users should change.

In this fragment the onLoadMore listener sets state 1 and advances mPage when mPage is below mTotalPage. Otherwise it sets 3. After a successful response it sets 2, and on page 1 it passes an extra 0 argument. On both failure paths (the server-error branch inside the response handling and the separate error callback) it steps mPage back and sets 2, but only when mPage is above 1. The meaning of each digit lives only in the adapter's switch, so every call site hides an assumption.

The fix is to refer to LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END in place of 1, 2 and 3. I'm using the adapter's own public constants rather than defining local ones in each fragment, because local copies could drift from the adapter. Before swapping I need to check that these constants really equal 1, 2 and 3. If any value differs, the footer would change behaviour without a compile error. The two-argument overload used on page 1 keeps its second argument, 0, exactly as it is. The paging conditions and the mPage rollback stay the same.

The same literal calls appear in other fragments and activities: scLiveShow_Fragment, the two download activities, the two shopping-order activities, JNZL_SX_lxmode_Fragment and LLKHRule_Activity. They should all switch over together, and I should search the whole project for any remaining setLoadState call that takes a digit. A test should confirm that each constant has its expected value and that the footer still shows the loading, loaded and end views at the same points as before.